Several activities and fragments carry misspelled or misleading names. The ConnectionUtils field is called `upload` even where it only runs web-service queries. The listener setup method is `setListence`, there are `tvWating`, `savaPicHeadFile` and `longClickListIteam`, and the id of the friend a profile is opened for is held in `chatAid`. Alert calls also pass a bare `1` or `Toast.LENGTH_LONG` as the position argument instead of a named value. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names and explicit alert positions, with behaviour unchanged.

Right now MyFriendsActivity holds its ConnectionUtils in a field named `upload`. It uses that field only to call `executeWebService`: once to fetch the friends list and once to delete a friend. Nothing is uploaded, so the name misleads anyone who reads it. The same pattern shows up in MyThingActivity, Footprint and BasicInformation, so I want one name everywhere. I'll use `connUtil`, which matches the `constantUtil` and `msgUtil` naming the classes already follow.

The other names are plain typos. `setListence` should be `setListeners`. `longClickListIteam` should be `longClickListItem`. `tvWating` should be `tvWaiting` and `savaPicHeadFile` should be `savePicHeadFile`. In the long-click dialog the local `chatAid` holds the aid of the friend whose profile we open in PersonMessageActivity; it has nothing to do with chat, so `friendAid` says what it really is. In Footprint the field `myThingActivity` is set from `getActivity()` inside a fragment, so `activity` fits better. All of these are private members or locals. A rename only has to reach the call sites inside each class, and no other class depends on the old names.

The alert calls need a closer look. `msgUtil.showRedAlert(..., 1)` and `showGreenAlert(..., Toast.LENGTH_LONG)` pass a number whose meaning depends on AppMsgUtils. `Toast.LENGTH_LONG` is probably just the same integer reused, and it suggests a duration that this API may not take. I'll pass `msgUtil.TOP` instead. In MyFriendsActivity that value appears in the no-connection message, the empty-group message and the delete-failure message. I still need to check in AppMsgUtils that `TOP` exists and has the value the old literals produced, so the alerts stay where they are now. With `Toast.LENGTH_LONG` gone, MyThingActivity no longer needs the Toast import, and I'll remove it. Since TOP is reached through the instance, it is probably a static field. That compiles but may give a warning, and I accept that here.

I'll also clear out the dead calls in `onContextItemSelected`. MyThingActivity calls `item.getIntent()` and throws the result away. Footprint stores it in an unused `intent` local. Neither does anything useful. After removing the local, I need to check whether Footprint still uses the Intent import elsewhere.

I'm keeping the resource ids as they are, such as `R.id.mything_wating` and the `mything_londing` string. Renaming those would mean editing the layout and string XML and every reference to them, and the risk isn't worth it for this cleanup. The same goes for ConnectionUtils itself; only the field names change. Behaviour must stay exactly the same. That includes the `Long.parseLong` of the account id and of the friend aid, which can still throw on non-numeric data, and the stored `currentGroupPos`/`currentChildPos` that choose the row.

There are no real tests to add, since this is a rename. The build compiling is the main check, because any missed reference to `upload`, `setListence` or `tvWating` would fail there. A manual pass should confirm four things: the friends list still loads, tapping an empty group still shows its alert and does not expand, long-press then "view" still opens the correct friend's profile, and the cancel-delete alert in MyThingActivity still appears in the same spot as before.